The view lookups in HomeFragment's initView, and in many other fragments, activities and adapters across the app, wrap every findViewById call in an explicit cast such as (ImageView) or (XBanner). These casts are redundant noise that IDE lint flags as warnings. The lookups should read as plain findViewById calls with no change in behaviour, so the code is easier to scan and the warnings go away.

In HomeFragment.initView, each field (fhcBanner and the eight fhcCib* image views) is assigned from inflate.findViewById with a leading cast to the field's declared type. With the generic findViewById signature, which returns the type the caller expects, the compiler infers the target type from the field it is assigned to. That makes the casts purely redundant. Dropping them does not change what is looked up or how a mismatch fails: a wrong view type in the layout still throws a ClassCastException at the assignment. The cast just becomes implicit. Field types and resource IDs stay exactly as they are.

I'm doing the same cleanup in the other classes with this pattern: HasVipFragment, VipPayFragment, PersonalFragment, ShowPayActivity, RecPhotoActivity, RecVideoActivity, and the ShowPhotoAdapter and ShowVideoAdapter view holders. Some lookups there already skip the cast, so this makes the style consistent. One thing to check is that the build targets an SDK level where the generic findViewById is available, which is probably true given the uncast calls already in the code. No new tests are needed. Compiling the project and opening the home screen and the affected screens once confirms the views still bind as before.